The bind check in BbsBindController reports its failures in two places. Both the anonymous task that looks up the BBS user by passport username and BBSUserCheckTask turn network loss, HTTP errors, parse errors and a cancelled loading dialog into the same onCheckError codes: "network_error", "request_error", "parse_error" and "cancel". That mapping is now written out twice, word for word, so it can quietly drift apart when one copy is edited. I want it defined once and shared by every task in the check, with no change to which code goes with which failure.

Right now the class has two CommonAsyncTask subclasses that each override onNetworkUnavailable, onHttpRequestError, onParseError and onDialogCancel. In every override they call super first, then call checkCallback.onCheckError with a fixed string. The first task is anonymous. It is created with mContext and R.string.loading to fetch a BBSUser for the logged-in passport username. The second is BBSUserCheckTask, which is built with only a Context and asks whether the mobile number is already bound. The four overrides are the same in both, and that copying is the whole problem. The behaviour is correct today, but a future edit to one error code or a new failure hook could land in only one task.

I'll put the shared behaviour in a private abstract inner class, CheckErrorTask<RESULT>, which extends CommonAsyncTask<RESULT> and holds the four overrides once. It has to be an inner class and not a static nested one, because the overrides read checkCallback from the enclosing controller, as the current code already does. It needs both constructors: (Context) for BBSUserCheckTask and (Context, int loadingresid) for the anonymous task that shows a loading string. Each one only forwards to the matching super constructor. Marking it abstract leaves onDoInBackgroup and the result handling to each subclass. I could have the tasks take an error callback as a parameter instead, but every current caller reports to the same checkCallback. A base class is the smallest step, and it keeps the two task declarations looking almost the same as before.

After that, the anonymous task is created as new CheckErrorTask<BBSUser>(mContext, R.string.loading) and keeps only its background work and success handling. BBSUserCheckTask extends CheckErrorTask<BaseRoot<String>> and drops its four overrides. The order stays the same: super runs before the callback, so whatever CommonAsyncTask does there, probably showing a toast or dismissing the dialog, still happens before the check is ended. Since checkCallback is read when the error happens and not when the task is built, timing doesn't change either. Other tasks in the file may have similar overrides that are unrelated to the check. I should look for them, but I'll only move code that reports through checkCallback.onCheckError.

A test should drive each task through all four failure paths and confirm that onCheckError gets exactly "network_error", "request_error", "parse_error" and "cancel", once each. It should also confirm that a successful bound or unbound result never calls onCheckError. That covers both the username lookup path and the mobile-number check path.